The attendance callback and the other network callbacks are hard to read and maintain. They implement an interface with unclear single-letter names, both handler methods are called a, the response body is read as response.b, record fields are a through e, and the loading dialog is closed with a(). Anyone changing the attendance screen has to guess what each name means. I want these callbacks written against the standard Retrofit callback API, with readable field and method names throughout, and no change to what the screens show.

Today AttendanceCallback implements h.d_2 over a list of AttendanceRecord2 and overrides two methods that are both named a. They differ only in their second parameter: a Throwable for failure and an h.n response for success. The success handler reads the list from response.b. For each record it takes fields a to e as month name, month number, year, working days and present days. It skips months whose working days print as "null" or "0", resets the static counters and then sums them. At the end it draws the pie chart, calls loadingHelper.a() and fills the RecyclerView. On an empty list it calls loadingHelper.a() and shows tvAttendanceInfo.

The trouble is readability, not behaviour. Two overloads with the same name make it easy to edit the wrong one, and opaque field letters hide which value is which. The class comment already has to explain what each static counter really holds. Retrofit provides Callback with onResponse and onFailure, plus Call, Response and body(). Implementing Callback directly spells out both callbacks, and body() replaces the bare field access.

I could keep h.d_2 and just add comments, but that leaves every call site and every future reader tied to the letters. Renaming only the record fields would also leave the callback shape unclear. Instead I move this class and its siblings (AttendanceCallback2, FeesDueCallback, FeesResponseCallback) onto retrofit2.Callback in one pass. I rename the AttendanceRecord2 fields to monthName, month, year, workingDays and presentDays, and the loading helper's close method to dismiss. This has to be a single coordinated change. The record classes, the loading helper class and every place that enqueues these callbacks must agree, or nothing compiles. The service interface probably also has to return retrofit2.Call so these callbacks can be passed to enqueue, and that still needs a look.

The handler logic itself must stay exactly as it is: the null-or-"0" text check on workingDays, the reset of the static counters before summing, the order of the chart, dismiss and list calls, and the empty-list branch. The failure handler stays empty. The only way the two handlers can now be confused is by their names, and onResponse and onFailure settle that. I check that the field mapping matches the old letters one to one: a is monthName, b is month, c is year, d is workingDays and e is presentDays. Swapping any two would quietly corrupt the totals.

A test should call onResponse with a successful response holding a few AttendanceRecord2 entries, including one with zero and one with null working days. It should check that those months are skipped, that the static sums and the percentage text are right, and that dismiss is called once. A second test should pass an empty list and check that tvAttendanceInfo becomes visible and the loader is dismissed. A third should confirm that onFailure leaves the views unchanged.